The rewarded interstitial wrapper no longer fits the reworked ad network handler API. It passes the wrong holder field when resolving the mediated network, builds handlers without stating the ad format, and reports the loaded ad through an old callback. It needs to follow the new handler contract again, so that loaded rewarded interstitial ads are tracked and checked against the blocklist.

Right now RewardedInterstitialWrapper calls AdNetworkHandlerFactory.resolveSdk with adHolder.ad. The new AdNetworkHandlerFactory.create also wants the AdFormat ahead of the AdViewSession, because AdNetworkHandler now takes it in its constructor. The old per-network onAdLoaded hook on the handler is gone, replaced by attach(ad), which stores the ad on the session and runs checkBlocklist. The GAM RewardedInterstitialHandler has already been moved to these names: it passes ahAd.adView to resolveSdk and AdFormat.REWARDED_INTERSTITIAL to create. Keeping the ADMOB wrapper the same way keeps the two paths alike.

So I pass adHolder.adView and AdFormat.REWARDED_INTERSTITIAL, and I call eventListener?.attach(rewardedInterstitialAd). When resolveSdk returns null, the early exit stays as it is. The order comment still holds: attach runs before attachCallbacks, and the caller sees the ad first. A test should check that a loaded ad whose content matches a blocklist domain triggers onAdBlocked only once, and that an unknown adapter still reaches the publisher's onAdLoaded.